In the home screen's dependency module, the three qualifier locals still carry an unclear short type name: the image fetcher, view state reducer and view binder qualifiers. The surrounding code already uses readable Koin names such as Module, Options, Qualifier and BeanDefinition. The sibling payment-picker, wallet and auto-reload modules are being moved to the same readable Koin types. The home module should read the same way, so the four feature modules can be compared side by side. How the home definitions are registered must not change.

HomeModule.invoke casts its argument to Module and builds factory BeanDefinitions for DorneZoRenderer, Parser and what follows the view binder qualifier. It pulls three qualifiers off HomeScreenModuleList: imageFetcherQualifier, viewStateReducerQualifier and viewBinderQualifier. The rest of the method already uses descriptive Koin types: Options from makeOptions, Qualifier from rootScope, the definitions list and the BeanDefinition constructor. Only those three locals are still declared with the unclear type h0.a.c.l.b. That is the whole gap. The sibling modules are moving their qualifier locals to org.koin.core.qualifier.StringQualifier, so home should match them.

I plan to retype just those three locals as the fully qualified StringQualifier, following the siblings. An alternative is the broader Qualifier type, which the code already uses for rootScope. But the siblings pick StringQualifier for these named qualifiers, and keeping the concrete type keeps them uniform. I am not adding an import, because the sibling files use fully qualified names too. What I do need to confirm is that the fields on HomeScreenModuleList are declared as StringQualifier. The assignment only compiles if they are, or if h0.a.c.l.b is the same class under another name. That declaration probably lives in a companion or static field that needs a look. The BeanDefinition constructor must also keep accepting a StringQualifier in its qualifier slot.

Registration behaviour should not change. It is the same scope, class, qualifier object, factory, Kind, options and target list. A test should resolve DorneZoRenderer, Parser and the view binder from a Koin context loaded with the home module, each under its own qualifier. It should assert that each resolves to a non-null instance of the expected type and that a new instance comes back on every request, since they are factories.